The module IDs VLModuleNewestIssue, VLModulePublication, VLModuleArchive and VLModuleArchiveTeaser have no typed configuration yet. A page that lists them gets only the generic module configuration, so their options (count, date format, archive visibility, years, background colour) are dropped. Each of these modules should receive its own settings.

The adapter factory keeps a static TYPES map from moduleId to a configuration class. Any moduleId missing from it falls back to plain ModuleItemConfiguration. That is why a configured VLModuleArchive currently comes back as the base class with no archive fields. The four modules now have their own ModuleItemConfiguration subclasses, and they are being registered in the module factory. They cast getConfiguration() to those subclasses, so the JSON has to deserialize into them. The smallest fix matches the existing pattern: put one entry per moduleId into TYPES, beside Youtube, DFP and Section. I won't special-case anything elsewhere. Defaults such as count 7 or archiveVisible true live in the field initializers, so missing keys probably keep those values. That still needs a look at how Moshi constructs these classes.

The configuration rules test currently asserts that modules[4] is the generic class. It should instead assert an ArchiveModuleConfiguration with isArchiveVisible set. The fallback for unknown IDs still needs cover, so the test should also check that VLModuleUnknown still parses to ModuleItemConfiguration.